The category chips on the animated reels screen need a test. Today nothing checks which chip is highlighted or whether tapping another category reloads the reel list. I want a test that confirms three things: "All" is marked when no category is passed in, tapping another chip moves the highlight to it, and the pager then shows that category's videos. A regression here would leave users unsure which filter is active.

The existing tests in this class cover opening a video and the extras passed onward, but not the chip strip in rvAnimVideoCategories. The activity probably marks the chosen chip by giving its txtCatName view either bg_chip_active or bg_chip_inactive as its background. Without a catId it should default to position 0, the "All" chip. Robolectric can report which drawable resource a background came from through shadowOf(...).getCreatedFromResId(). Comparing that against the two drawable ids is more direct than inspecting colours. A small helper that reads it from the view holder at a given adapter position keeps the assertions short.

The test starts AppHost, logs in with a business, builds the activity, and lets requests settle with AppHost.run. It checks that chip 0 is active and chip 1 inactive. Then it clicks txtCatName on chip 1 and waits again. Both highlights should swap. pagerAnimatedReels should be visible with an adapter count of 1, which is probably what the fake backend returns for that category; I should confirm this against the host's data. The click goes on txtCatName rather than the item root, since that is probably where the listener sits. The view holders for positions 0 and 1 must both be laid out.